On the calendar picture list, when loading the next page fails (for example the server answers "busy"), the list can get stuck. The loading state may never clear, or the next scroll may ask for a later page, so the pictures from the failed page never show up. After a failed load-more, the loading state should end. The next scroll to the bottom should ask for the same page again. Once that page arrives, its pictures should appear, and no later page should be asked for before that. This should be pinned down by a test so it doesn't regress.

The calendar list in CalendarListActivity pages its pictures through the "/official_content/data_list" request. A RefreshLayout drives load-more: it sets itself loading when the user reaches the end, then calls the activity's onLoad. I still need to look at how onLoad and its failure path treat the page counter. The risky pattern is advancing the page before the answer comes and not stepping back on an error. The other is leaving the layout's loading flag set after an error. Either one means the failed page's pictures are lost or load-more stops firing.

I want a test in HomeSignJobsTest that states the wanted behaviour end to end. Opening the activity with Ui.open and the "title" and "official_type" extras gives page 1. StandIn answers it with one item, and I wait until the adapter holds one entry.

Next I switch StandIn to an error body, one with a nonzero errcode, a "busy" message and null data. I trigger load-more. Driving a real scroll in Robolectric is fragile, so I copy what RefreshLayout does itself: setLoading(true), then call list.onLoad() directly. The comment on that line says so, so the shortcut is clear to readers.

The first check waits for two things at once: the layout is no longer loading, and a request carrying "\"page\":\"2\"" was made. That pins both the cleared flag and the page that was actually asked for.

Then I answer with a good page holding a second item and trigger load-more the same way. I wait for the adapter to reach two items. Finally I assert that no request ever contained "\"page\":\"3\"". That last check catches the case where the counter ran ahead and the retry happened to still add an item.

A few edge cases matter here. If the error path leaves isLoading true, the first wait times out, and that is the failure I want to see. If the counter skips, the retry request goes out for page 3, and the assertFalse fails. The check that the adapter holds two items also guards against the failed answer clearing or duplicating the first page. It relies on StandIn.requests() recording request bodies as text, as the other tests here already assume with contains.

For support the test needs the assertFalse import, the RefreshLayout import to cast the view found by R.id.refreshLayout, and RuntimeEnvironment to build the Intent from the application context. If the test fails against the current activity code, the fix belongs in CalendarListActivity's load-more failure handling. That needs a look.